The code that builds the category icon name in the songs list is cluttered. It wraps the stored `categoryNum` in a redundant `String.valueOf` before concatenating it with "icon_". Related key-building code elsewhere has similar noise. I want this tidied so the string construction reads plainly. The behaviour must stay exactly the same.

In `SongsAdapter`, each row looks up its drawable by concatenating "icon_" with the category number read from shared preferences, defaulting to 0. It passes that int through `String.valueOf` first, which does nothing extra. Java string concatenation already converts an int to the same decimal text, so "icon_" plus the int yields the identical name, for example "icon_0" when the key is unset. I drop the wrapper and add the missing space around the plus. Nothing else about the Glide load changes.

The same kind of noise appears elsewhere. The song-unlock key in `SongsActivity` and `UIApplication` uses empty-string pieces, and `SettingsActivity` uses fully qualified `PackageManager` and `Settings` names. I clean those in the same pass. The unlock keys must keep exactly the form the prefix plus category, underscore, position, because one file writes them and the other reads them. A check that category 2 and position 5 still produce the prefix plus "2_5", and that the icon lookup still resolves "icon_0", would pin this down. The shortened names in `SettingsActivity` probably need matching imports, and I still need to confirm those are there.